In the profile-installer dispatch branch of DispatchRunnable, the handler creation and the delayed profile-write task go through helpers with unclear names (l2.h_2.a, l2.e_2). Readers can't tell what runs on the main looper or what gets posted. The code should name the platform API and the profile-writing class directly, so the delayed-write logic can be understood and maintained.

On API 28 and up, the dispatch branch gets its main-looper handler from l2.h_2.a(Looper.getMainLooper()). Otherwise it builds a plain new Handler(mainLooper). It then posts new l2.e_2(context, 0) with a delay of nextInt + 5000, where nextInt comes from nextInt(Math.max(1000, 1)). The helper l2.h_2.a probably just wraps Handler.createAsync, which exists from API 28, matching the version check. So I can call Handler.createAsync directly and keep the SDK guard. The posted runnable is probably the background profile writer from androidx.profileinstaller, so I will reference it as BackgroundProfileWriter and add the import next to ProfileInstallerInitializer.

I still need to check that BackgroundProfileWriter exists in that package and has a (Context, int) constructor that behaves like l2.e_2. I also need to check whether the l2 helpers become unused elsewhere. The delay range and the fallback branch for older SDKs stay as they are. A test should check that on API 28 and above an async main-looper handler is used. It should also check that the posted runnable is the profile writer, with a delay of at least 5000 ms and below 6000 ms.